Push registration for Google Cloud Messaging currently makes its blocking network calls on whatever thread starts it, which is normally the main thread, and stopping push on login does the same. On a slow network this can freeze the UI, and Android may refuse network work on the main thread. Registering and unregistering should happen without blocking the caller, still in the order they were requested, and the push tests should still confirm that registration uses the project id and that login unregisters only once.

Right now GoogleGCM.startGCM gets the GoogleCloudMessaging instance and calls register(projectId) right there on the calling thread. stopGCM calls unregister() the same way and then clears mGcm. Both are blocking network calls. I am moving each onto a single-thread executor owned by GoogleGCM. A single thread matters because it keeps order: an unregister that follows a register must not overtake it, and a pool or separate threads could reorder them. In stopGCM I copy mGcm into a local and null the field before queuing the work. A second login then sees null and returns without doing anything, so unregister still happens only once. The register task also captures its own gcm reference instead of reading the field later. mRegistrationId and mNotifyClass are only set and never used, so I drop them and just log the id.

In the SocialAndPushTest class, pushRegistersWithProjectIdAndLoginStopsItOnce asserts straight after each call, which will now race the worker. I add waitFor calls: one until registeredSenderIds is non-empty, and one until unregisterCount is above zero. The asserts still check exactly "123456789" and a count of 1 after two logins. The waitFor comment should cover background threads in general. I also check the VK invite sends the "come" text.